The dashboard fragment has a public flag called `isLoadingSlot`. It really guards the default-address request: while it is set, a second fetch of the default address does not start. The name suggests delivery-slot loading, so anyone reading the refresh paths or the dialog-dismiss callback is misled about what the flag protects. Please rename the flag so its name says it guards the default-address load. Behaviour stays exactly the same, and every place that sets or clears it should use the new name.

In `DashboardFragment`, the `@JvmField` boolean `isLoadingSlot` is checked together with `loginUser != null` before `getDefaultAddress` is called. When the check passes, the flag is set to true, the sub-area text shows the loading string, and the request goes out. The flag is cleared in four places: the swipe-to-refresh listener, the retry button, `onActivityResult` for the membership request code, and `DialogDismissHandler.onComplete`. Nothing ties it to slots, and the comment above the check already explains it in terms of the default-address request. The name is the only thing that is wrong.

I'm going with a plain rename to `isLoadingDefaultAddress` rather than adding a second flag or restructuring the guard. The semantics are right; only the label is misleading. I'll update the comment at the guard to use the new name. Because the field is `@JvmField`, it is accessed directly as a public field from Java. So `DialogDismissHandler` has to change in the same step, both its assignment and its Javadoc, which currently talks about a "slot-loading flag". I still need to search the project for any other reference to `isLoadingSlot`, including other Java callers, reflection or layouts, so nothing breaks at compile time or silently at runtime.

The main edge case is a call site that is missed. In Java that would fail to compile. If something looked the field up by name as a string, it would fail only at runtime, which is why the search matters. A test should pin down the behaviour that already exists. While the flag is set, a second refresh does not issue another `getDefaultAddress` call. Each clearing path, whether swipe, retry, activity result or dialog completion, lets the next refresh fetch again.